The Job 49 test for "my follows" shows that followed lecturers are listed, that a row opens the lecturer's homepage, and that the title icon opens user search. It never checks that a row's follow button actually unfollows the lecturer, or that the screen's back control closes it with an OK result. Both need test coverage so regressions are caught.

Today myFollowsListsLecturersAndOpensTheirPage logs in as zhang@example.com and opens the follows list from rl_my_favorite. It then checks a row's homepage and tv_title_finish leading to SearchActivity with search_type "user". I want it to go on and tap iv_setting_favorite_follow on the first data row of lv_setting_favorite. To find that row, I offset by getHeaderViewsCount() and subtract getFirstVisiblePosition(), so a header doesn't get hit. After a short pass for the request to land, user 1001's "followers" in the server store should no longer contain 1003. Then clicking iv_my_follow should finish the activity with RESULT_OK, which probably signals the caller to refresh.

The ListView only has laid-out children if Robolectric actually measures and draws. That is why I put @GraphicsMode(NATIVE) on the test, as the purchased-tab test also does. The edge case is the row index: getChildAt counts visible children, not adapter positions. Checking the store rather than the UI pins the real effect of unfollowing, not just a changed icon.